The form-rendering code has confusing local names. In CustomRadioSelect the loop variable `fields` holds a single FieldValues entry, and getCheckedRadioButtonPosition stores its result in a throwaway local. Similar names show up in sibling classes. I want these cleaned up so readers aren't misled, with no change in behaviour.

In CustomRadioSelect the loop over fieldValueList names each element `fields`, but each one is a single FieldValues. The loop body looks up conditional questions by `fields.getId()`, then hides questions for that id and for `getConditionalFieldId()`. The plural name makes it read like a list. This is easy to mix up with the `fields` list of questions that FormLoaderHelper walks. Renaming it `fieldValue` makes the body say what it does. getCheckedRadioButtonPosition puts indexOfChild's result in `index` only to return it, so I'll return the call directly. It still returns -1 when nothing is checked, because indexOfChild returns that for a null view.

This is meant to be a pure rename and simplification pass, so it has to stay behaviour-neutral. Every use of the old loop variable must move together, including both hideQuestions calls and the getConditionalQuestionList lookup. The same cleanup applies elsewhere:
- CustomItemClick has the identical index temp and `arg0` listener parameters.
- FormLoaderHelper's singleton and layout locals are misnamed.
- DataAssistance's `parentTLValid` flag actually means an invalid field was found.

Existing form-loading and radio-selection tests should pass unchanged. A check that clearing a radio selection still hides dependent questions is worth keeping.